Two tests in PositionsLaunchTest each build the same nested signerData JSON by hand: one personal signer with one preset signing slot on page 1. The only differences are the signer's name, the phone, the slot type, and the coordinates and size. The copied block is long and it hides what each test is actually checking. The wanted outcome is that each test states only what makes its slot special, while launching exactly the same contract payload as it does now. Future position tests should then be short to write, and the existing tests should be easy to read.

In aPositionOfFractionalHeightIsSigned, and again in the test below it that also attaches a mainFileList, the signer structure is built the same way. A slot object gets positionType, pageIndex 1, positionTopLeftX, positionTopLeftY, positionWidth and positionHeight. A person object gets contactType 1, personalName, phone and a positionList holding that slot. A contactList holding the person goes under signerData, and that goes into the "more" object passed to Server.launch. The two copies differ only in values. The first uses type 1 with 17.6, 14.58, 40, 28.46. The second uses type 2 with 300, 600, 120, 30. The second copy also writes straight into more.getAsJsonObject("signerData") instead of a local variable, but the resulting JSON has the same shape.

This is plain duplication, and it buries the point of each test. The first test exists to show that a fractional height like 28.46 gets through. That number is lost among about fifteen lines of scaffolding.

I'll pull the construction into a private static helper that returns the signerData JsonObject. It takes the name, phone, slot type, x, y, width and height. Each test then makes a single call inside more.add("signerData", ...). Page index and contact type stay fixed inside the helper because both tests use 1 for them. Making them parameters would add noise no caller needs, and a later test can widen the signature if it must.

I thought about returning the whole "more" object, hasPosition included. The second test also needs mainFileList, though, so keeping hasPosition and the extra keys at the call site is cleaner. The helper then covers only the part that is actually shared. A short Javadoc saying it builds one personal signer with one slot on page 1 keeps that limit visible.

Parameter types need care, because Gson records whatever numeric type it is handed. X, y and height must be double, since the first test passes 17.6, 14.58 and 28.46. Width can be int, because both tests pass whole numbers (40 and 120). When the second test passes integer literals for x, y and height, they widen to double. addProperty with a Number would then give 300.0 rather than 300. Serialized, that is probably "300.0" instead of "300". The server probably parses these as numbers either way, but this is a small change in the bytes sent, and I should confirm the launch endpoint doesn't mind. Slot type stays an int, so positionType keeps serializing the same.

No production code changes, and the assertions stay as they are. The tests themselves are the check. The fractional-height test should still sign successfully. The second test should still find exactly one type-1 position, on page 1, after launch.